LogFilterSource imports RxJava's Single under a meaningless alias, so observeFilters() reads as returning an unclear type. The same odd aliases appear in related debug-log and download code. The goal is readable, conventional type names with no change in behaviour.

Right now LogFilterSource imports io.reactivex.rxjava3.core.Single under the alias u_2. The signature and body of observeFilters therefore say u_2<LogFilters> and u_2.fromCallable. Anyone reading it has to look back at the imports to learn it is an RxJava Single. The neighbouring LogDataSource, LogExporter and MediaDownloadFactory files use the same kind of aliases (n_2, b_2, z_2), so I am cleaning them together for consistency. I am keeping the scope to renaming. The fromCallable body and its toList() copies of LogTags.tags and sampleSizes stay as they are, and so does the KDoc about copying.

The choice is between keeping an alias with a better name and dropping the alias entirely. I am dropping it. Nothing in the file declares another Single that would clash. The one real clash elsewhere is dagger.Lazy against Kotlin's Lazy in MediaDownloadFactory, and there I fully qualify dagger.Lazy. Because the compiled types are identical, tests only need to confirm that the code still compiles and that observeFilters still emits a snapshot of the tags.